When fetching a stream's description fails with codes -3 or -1, the activity only keeps the message as a status line. It does not remember which stream failed, so that stream's status page gets requested again. Failed streams should be remembered so they are not re-asked.

Today the description listener does two things. On success, onInfoReceived passes the item and ShoutcastInfo to the activity through access$3300, a call whose name does not say what it does. On failure, onStatus takes a message and code, and for -3 or -1 stores the message in activity.statusMessage. All other codes are ignored. Nothing records the failure in a form the activity can check before fetching again. I will treat the failure callback as an error report named onError and store the message in activity.lastBadHtml. For these codes the message is probably the stream URL. The activity can then skip a fetch for that URL. The success path will call activity.showTrackInfo directly, the same way the sibling track-info callbacks now set the activity's fields directly.

The filter on -3 and -1 stays exactly as it is. FetchDescriptionTask.Listener has to declare onError, and the task has to call it; that still needs a look. showTrackInfo and lastBadHtml must be reachable from this class. I also need to check where the activity compares lastBadHtml before starting a fetch. A test should pin three things down. Codes -3 and -1 set lastBadHtml to the message. Any other code leaves it unchanged. onInfoReceived hands the same item and info to showTrackInfo.